During USB camera setup, the cloud-register timeout keeps retrying without end, even though it is meant to stop after a small number of attempts. A retry can also still update the setup screen after the user has left it. Retries should stop at the intended limit and leave a closed screen alone.

When the cloud register times out, the handler checks registerRetryCount <= 1 and sends message 6, which re-shows step 13. The comment says retries are allowed only while the count is at most 1, but nothing at that spot ever raises the count. If nothing else does either, the check never fails and the timeout loops forever. I'll increment the count as part of the check itself, so each timeout uses up one attempt. That keeps the limit and the comment in one place, rather than a separate increment elsewhere that could drift. Where the count starts and whether it is reset for a new attempt still needs a look, because that decides how many retries actually happen.

The second problem is that message 6 can arrive after the fragment is gone and then touch a dead UI. isPageActive is set to true in onResume. I'll clear it in onDestroy and have case 6 return early when the page is not active. Whether onPause should also clear the flag needs checking. A test should pin down that repeated timeouts stop sending message 6 once the limit is passed. It should also check that a message 6 delivered after onDestroy does nothing.